When the menu opens, the number of days left before the demo period ends comes out wrong. The stored end date and today's date are compared in different date formats. A demo ending in seven days should report exactly seven days, and the expiry decision should rest on that same count.

In the menu's startup path, `gunFark` comes from `hesapla`. Its first argument is the stored `demoBitisTarihi` run through `Util.tarihDuzelt`. Its second is the raw `Util.gununTarihi()`. So the two dates probably reach `hesapla` in different shapes, and the difference it returns is off. That skews both the remaining-days text and the `gunFark < 0` branch. The narrowest fix is to pass today's date through `Util.tarihDuzelt` as well, so both arguments are normalised the same way. I prefer this to changing `hesapla` or the stored format, since other callers may depend on those and would still need a look.

The default for a missing preference is also `Util.gununTarihi()`, and that already goes through `tarihDuzelt`. With both sides treated the same, the no-value case should give a zero difference. A test should store `Util.GununTarihiArtiYedi()` as the end date, build `Menu`, and assert that the latest alert dialog's message ends with "7" followed by the `gun` string.